Several kindergarten screen tests each carry their own private helpers for walking a view tree: finding the first view of a type, finding a text view by its label, binding a list's first row, reading a child's text. The course-schedule posting test has its own copies for driving the date-picker dialog. These copies drift apart, and a missing view only shows up as a bare NullPointerException. The tests should share one set of view-finding helpers so each test reads the same way and a failed lookup fails clearly.

In the schedule posting test, the date-picking helper takes the latest dialog from ShadowDialog. It walks the decor view with a private find to get the DatePicker, then with findText to get the "确定" button. Both are depth-first searches that return the first match or null. When a match is missing, the next call (updateDate or performClick) fails with a NullPointerException that does not say what was being looked for. ScreenSteps already has a list-returning views walker, and BanJiQuanActivityTest and PhotoAlbumActivityTest each repeat row and text.

I'll move the views walker into TestSupport as a public static, since it is not tied to the kindergarten package. ScreenSteps will call it there. row, text and a root-based textView lookup go into Kinder next to the other screen helpers. Then the per-test copies can go, along with the ViewGroup and TextView imports that nothing else in those files uses. Taking get(0) from views keeps the old meaning: both walks go parent first, then children in index order, so the first element is what find returned. A missing DatePicker now throws an index error instead of passing null along. The text lookup should throw an assertion naming the missing label, as ScreenSteps' dialog version does.

One subtle point is text matching. The old findText compared with equals on toString. ScreenSteps uses contentEquals on the CharSequence. The two agree for plain labels like "确定". A test should still pick the date through the dialog and confirm it, proving the shared lookups find the same picker and button. The two list tests should still pass with the shared row and text.